The team channel movie tab fragment no longer builds. Its controller's listener, the view model's retry and paging calls, and the scroll-to-top helper have all been reshaped elsewhere. The fragment needs to line up with them so that the tab compiles again and behaves as it does now: tapping a movie opens purchase, the "more" links open full lists, retry reloads, paging loads more, and a retry scrolls back to the top.

The fragment implements `TeamChannelMovieTabController.MovieTabListener` with `onMovieClick`, `onOnAirMoreClick`, `onComingUpMoreClick`, `onRetryAll` and `onLoadMore`. The last two launch `viewModel.retry()` and `viewModel.loadMore()` in `viewModelScope`. `onRetry` calls the free function `scrollToTop(recyclerView)`. None of these signatures match any more. The listener now uses onClick-first names, `onClickMovie`, `onClickOnAirMore` and `onClickComingUpMore`, the same style `ChannelMovieTabFragment` already uses. Its retry-all and load-more callbacks are now called `start` and `stop`. What those names mean is unclear, but I map them one to one onto the old callbacks so behaviour does not move.

The view model's paging work now lives in suspend extensions in the coroutines package. I call `retryCoroutine()` and `loadMoreCoroutine()` inside `viewModelScope.launch`, as before. `loadMoreCoroutine` pages only the archive-and-upload list through `archiveAndUploadWatchUseCase`. `scrollToTop` becomes a `RecyclerView` receiver call, as in the other movie tab fragments. The `isAdded` guard stays, because a retry can arrive after the binding is gone. The imports for the new extensions still need a look.

A test should check three things. `start` triggers a retry and `stop` triggers load-more on the archive-and-upload list only. The more links open `MovieListActivity` with the right list type for `channel.id`. `onRetry` after detach does nothing and does not crash.